Layout code across the launcher screens gets its alignment values through project-local holders. In this file that is ui.Alignments, with fields boxContent, columnItems and rowItems, and a ui.HorizontalAlignment type. Other screens use cryptic static fields such as U.b_2.p, U.b_2.q and U.b_2.n. A reader can't tell what a column, row or box is aligned to without tracing each field. The layout code should name the standard Compose alignments directly: top-start for the clock card box, start for the inner clock columns, top for the icon row. That makes each screen's placement readable in place.

Right now ClockScreenContent builds the outer clock card box with BoxPolicies.of(Alignments.boxContent, false). It gives the inner columns for display-mode ordinals 0 and 3 a shared HorizontalAlignment taken from Alignments.columnItems. It passes Alignments.rowItems to RowPolicies.of for the icon row with 6 of spacing. All three values are indirections, so the comments next to the box and row values only repeat the field names. My understanding is that these fields correspond to TopStart, Start and Top. Those are the defaults a box, a column and a row use when nothing else is given. I should confirm against the Alignments definitions before replacing them, because a wrong mapping would silently shift the card or the icons.

The fix is to import androidx.compose.ui.Alignment and use Alignment.Companion.TopStart, Alignment.Companion.Start and Alignment.Companion.Top at the call sites. The shared local then becomes Alignment.Horizontal. I'm not adding a new local alias class or renaming the fields, because that would just move the indirection. The companion values are what BoxPolicies, RowPolicies and ColumnPolicies probably accept already. I need to check that their parameter types take the Compose Alignment types and not the project wrapper. With the last uses gone here, the ui.Alignments and ui.HorizontalAlignment imports can go, and the comments should name the new values.

The same replacement applies elsewhere. ScreenStateContent uses Alignments.columnItems. LauncherScreens and AppLogo use U.b_2.p (Start), U.b_2.q (CenterHorizontally), U.b_2.n (CenterVertically), U.b_2.g (CenterStart) and U.b_2.k (BottomCenter). More files likely use these holders too. Once nothing references them, the holders may become removable, but I'll leave that decision until a search confirms it. A test should pin the placement: the clock preview columns start-aligned, the card content at the top-start, and icons top-aligned in the row. Ideally these are screenshot or layout-bounds checks that would catch a mismatched constant.